The payment choice adapter, like several other adapters and fragments in the app, calls library methods through short, unclear names such as `d`, `c`, `a`, `z`, `k`, `g`, `o` and `h`. These do not match the public API of the card view, ContextCompat, RxBinding or RxJava Observable, so the code is hard to read and probably will not compile against the real libraries. The calls should use each library's documented method names, with no change to how cards are drawn, how a payment choice is selected, or which payment type is reported as selected.

Today `PaymentChoiceAdapter` resets each card's stroke and then sets its inner padding through a method called `d` on `paymentChoiceCard`. It looks up accent and text colours through `ContextCompat.c`. It wires taps with `RxView.a(...).z(...)`, and it builds the selected-type stream with `Observable.k(...).g(...).o(...).h()`. Going by the arguments and the surrounding comments, these are content padding, colour lookup, a click stream with subscribe, and from/filter/map/first. The names themselves say nothing, and they are not part of those libraries' public APIs, so the file depends on method names that the real dependencies do not expose.

I'll switch each call to its documented name: `setContentPadding`, `ContextCompat.getColor`, `RxView.clicks(...).subscribe`, `Observable.from`, `filter`, `map` and `first`. I am mapping each call by its role, not renaming blindly. `g` takes a boolean predicate, so it is `filter`. `o` projects `paymentType`, so it is `map`. `h` ends a stream that returns `Observable<String>` and, per the Javadoc, yields the first selected type, so it is `first`. `z` takes a consumer, so it is `subscribe`. The padding values of 10, stroke width 12, alpha 1.0/0.65 and the colour resources all stay as they are. I'm not adding any wrapper or helper; the aim is plain library calls.

I'll keep the edge cases exactly as they behave now. `first()` signals an error when no item is selected. I'll keep that, since changing it would be a behaviour change, not a rename. Callers probably handle it, but that still needs a look. A new click subscription is still created on every bind, and the position is still read at click time. The clear-others step still uses `filter` and `subscribe` over `getItems()`, then marks the clicked item selected.

The same unclear names turn up in other adapters and fragments. Examples are `clickSubject.a()` for `asObservable()`, `layoutManager.w1(0)` for `scrollToPosition(0)`, and the same `ContextCompat`/`RxView` calls. Those need the same treatment so the whole module builds together, and I should search the project for any remaining ones. A test should pin down a few things. Selecting one item clears every other selected flag. `getSelectedPaymentType` emits the selected item's `paymentType`. Binding a selected item applies the accent stroke colour and the full alpha.